After contacts are written to the database (insert, update of an existing friend, chat-version change, delete), the in-memory contact cache is cleared through a storage-specific eviction path, not through the shared cache's own removal. That path is being retired in favour of the base cache. Stale entries must still be dropped before listeners are notified, so readers reload fresh rows and the cache never serves an outdated or deleted contact.

Right now each write path in ContactInfoStorage runs the database operation, then calls evict with the uid, then calls notifyListeners with a type code: 0 after insert, 2 after an update or a chatversion change, 1 after delete. The order matters. A listener that reacts by reading the contact has to miss the cache and go to the database. Since the eviction helper is going away, I'm switching each call site to the removal on StringKeyCache, which is the class this storage extends. I'm calling super.remove explicitly instead of plain remove. ContactInfoStorage probably overrides remove, or could later, with behaviour that touches the database or notifies listeners. A bare remove could then send invalidation back through that path, deleting rows or firing events twice. I still need to check whether an override exists and what it does. Either way, super.remove keeps this to a pure cache drop.

The sequence stays the same: write, drop the cache entry, notify, and in the update branch close the cursor before returning. The invalidation happens no matter the outcome of the write, even when insert returns -1 or update and delete touch zero rows. That's fine, because dropping an entry too often is harmless. Any other callers of evict, in this class or elsewhere, also need a look. A test should cover each of the four operations. It should prime the cache, perform the write, and check that the next lookup returns the database state, or nothing after a delete. It should check that listeners see the cleared cache when they run, and that invalidation causes no extra database writes or notifications.